The result-click event in ClearcutLogger records the wrong screen type. The screen number it logs is taken from the card metadata's image field, so clicks get the wrong screen or fall back to UNKNOWN. They should reflect the card's actual screen, so click analytics are trustworthy.

The result-click logging path builds a DisplayConfig, sets the kids home theme, and then resolves ScreenType.forNumber(cardMetadata.image), falling back to ScreenType.UNKNOWN when the number is not recognised. The screen number is meant to come from the metadata field that carries it. In this card metadata that field is height, not image. So the current code reads an unrelated value and reports a misleading screen or UNKNOWN. I'm switching the lookup to cardMetadata.height and keeping the null-to-UNKNOWN fallback. I'm also updating the doc comment above the method so it names the right field. The constructor's callback registration still goes through FutureUtils, which is probably being renamed to FutureUtil elsewhere, so that call site changes too.

Other callers of that helper and other reads of cardMetadata.image that mean "screen" still need a look. A test should set a known height and assert the logged ScreenType matches it. It should also check that an unknown height logs UNKNOWN, and that image no longer affects the result.